The US game screen uses local names that say the wrong thing or nothing at all. In the end-of-game flow, a flag named as if the interstitial ad was already shown actually predicts whether it is about to be shown. The banker offer is held in a one-letter variable. Give both names that match their meaning, with no change to behaviour, in line with the same cleanup in the other game activity.

In `showEnd`, the code works out `mInterstitialAd != null && !isRemoved()` before anything is displayed. If the flag is true, it hides `mainAdView` and the play-again button, posts `showInterstitial` at 1600 ms, and then delays revealing the panel by 3000 instead of 0. Because the value is computed ahead of time, it is a forecast, yet `wasShown` reads like a record of something past. That misleads anyone trying to follow the timing. Calling it `adWillShow` describes what it is. In `bankOfferManager`, `b` holds the result of `dealGame.getBankerOffer(round)` and is later formatted into `tv_showDeal`, so `offer` is the plain name. The other game activity is being renamed the same way, and matching names keep the two screens easy to compare.

This is a rename and nothing else. Conditions, delays and the lambda bodies stay exactly as they are. Inside the delayed runnable, the sound check still recomputes `mInterstitialAd == null || isRemoved()` instead of reading the flag. I leave that alone because switching to the captured value could change behaviour if the ad state changes within the 3000 ms. No test is needed beyond confirming that it compiles and that the end screen and banker offer look the same as before.